Callers import MessageBus from several packages (messaging, event, bus), so code is split across copies that disagree on method names such as sendEmptyMessage. We want one message bus in one package that every caller uses. That way, posting a code like 2003 reaches everyone registered for it.

In this delete-bookmark dialog listener, pressing the positive button deletes the bookmark through BookmarkDao.deleteBookmark, shows a toast, and then calls sendEmptyMessage(2003) on a MessageBus from the messaging package. Other classes import MessageBus from the event or bus packages. Those are probably separate objects with separate listener lists, so a message sent on one copy would never reach a callback registered on another. I am moving every import to the single com.qihoo360.browser.message.MessageBus. That class offers send for delivery at once on the caller's thread, and post and sendMessage, which queue on the main looper.

Here I switch the call to sendMessage(2003). It keeps the old queued behaviour: the message arrives on the main thread later, not inline inside the dialog click. Calling send would be more direct, but it changes timing for any handler that expects to run after the click returns. The rename listener gets the same import and call fix, and LeftPaneActivity gets the same call fix. The old bus packages still need checking so that no caller is left on them before they are dropped. A test should register a callback for 2003, confirm a delete, and check that it arrives once on the main thread.